The friend details page shows the friend's name twice and never shows the alias I gave them. After I delete a friend, their private conversation stays in the chat list, and other screens still show the stale friend. The alias should appear, and a deletion should clear both.

In UserFriendDetailsActivity, when values has a non-empty name, the same getName() value is written to both tvUserNickName and tvUserAliasName. The alias row therefore never reflects the remark. A nearby comment says that row passes its text on when the user edits it, so the edit screen probably starts from the wrong text as well. The alias row should read getFriend_name() instead. I'm keeping that inside the existing name check. That leaves open what happens when friend_name is empty, and it still needs a look.

userDeleteFriendsSuccess currently closes the loading pop, shows a toast and finishes. Nothing tells RongIM or the rest of the app that the friend is gone. Before finishing, I'll call RongIM.getInstance().removeConversation for the PRIVATE conversation with String.valueOf(userId), passing a null callback. I'll also post FlushFriendValues(5008, "") on EventBus so that the lists that subscribe can refresh. I still need to confirm which subscribers handle code 5008. A test should check that the alias shows friend_name, and that after a delete the conversation is gone from the list and the friend list has been refreshed.